The view-binding and view lookup code refers to view IDs through `R.ViewId` (in some places `R.ViewIds`) instead of the standard `R.id` class that Android generates for layout IDs. This should use the usual resource ID references so the bindings compile against the project's resources and find their views reliably.

In `LayoutLiveDetailCommentBottomBinding.bind`, each required view is looked up by assigning an ID to `id` and calling `rootView.findViewById(id)`. When a lookup returns null, the code breaks out of the `missingId` block so the error can name the missing ID. Those IDs come from `R.ViewId.et_bottom_comment_message`, `R.ViewId.tv_bottom_ugc_detail_comment_num` and `R.ViewId.tv_bottom_ugc_like_num`. The generated resource class puts view IDs under `R.id`, so these references probably do not resolve, or at least do not match the IDs declared in the layout. The fix is to point each reference at `R.id`.

I am not adding an alias or a wrapper class for `ViewId`, since that would keep the odd name alive. The same mistake appears across many bindings, Butterknife-style `_ViewBinding` classes and fragments, including the `R.ViewIds` variant. Those all need the same rename, and other call sites still need a look. The control flow and the comments about `ClassCastException` stay as they are. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that removing one view gives an error naming its resource.